The DI builder classes across planner, crash course and special class, such as ContinueWatchingBSFragModule, are plain classes with provider-style methods. Dagger does not treat them as modules, so their view models, controllers, services and repositories never enter the graph. They need to be real Dagger modules so injection resolves.

Today ContinueWatchingBSFragModule is an ordinary Kotlin class. provideContinueWatchingBSViewModel builds a view model scoped to the fragment through AppViewModelFactory, and provideContinueWatchingController builds the controller from the fragment. Nothing tells Dagger to read either method. The same is true of the sibling builder classes in the addcoursestoplanner, crashcourse, specialclass and planner di packages. So when a component or subcomponent lists these classes, or a fragment asks for one of these types, Dagger cannot find a binding. Neither the classes nor the provider methods carry an annotation, which is the cause.

The fix is to mark each class with @Module and each provider method with @Provides, importing dagger.Module and dagger.Provides. I keep the method bodies and the scoping behaviour exactly as they are.

I could instead turn these into abstract @Binds modules or object modules. But nearly half the methods take runtime instances such as the fragment, or call ViewModelProvider, so @Provides on the existing classes is the smallest change. A few providers, like provideCrashCourseEvents and provideClient, rely on an inferred return type. That inferred type becomes the binding key, so it has to match what consumers inject.

The ContinueWatchingBottomSheetFragment itself must be bound in the graph, probably through a ContributesAndroidInjector-style setup or a subcomponent builder. That still needs a look. Controller creation calls requireContext, so injection has to happen after the fragment is attached.

A test should pin down that the Dagger graph compiles. It should also check that injecting the fragment gives it the fragment-scoped view model and a controller.